The static helpers in Reader_Tab_DNS that other activities use to talk to a WebView take their arguments in an awkward order. loadScript takes the activity and then the WebView, but returnScript and networkState put the WebView last, after the JSON string and the argument. Every caller has to remember a different order for each helper, and the two trailing Strings in returnScript are easy to swap by accident. The helpers should share one consistent argument order, and every caller, including MediaPopup, should keep working exactly as it does now.

Right now returnScript(Activity, String json, String arg, WebView web) reads returnFnc from the JSON and hands "javascript:" + returnFnc + "(" + arg + ");" to loadScript(act, web, ...). So loadScript wants the WebView second, while returnScript and networkState(Activity, String, WebView) want it last. Nothing is broken, but it is a trap. In returnScript the json and arg parameters are both Strings, so the compiler cannot catch a swap, and a swapped call fails quietly at run time instead of failing to build.

I am going to match loadScript. The order becomes activity, then WebView, then the data: returnScript(act, web, json, arg) and networkState(act, web, json). I could add overloads that take the new order and leave the old ones in place, but that keeps two orders alive, which is exactly the confusion I want to remove. The callers are few enough to change all at once. The bodies stay as they are. networkState still reports "cell" or "Wifi", with Wifi winning when it is connected, and JSONException is still swallowed as before.

Inside Reader_Tab_DNS the callers that need updating are networkState itself, the two JSON getters that pass mWeb, and networkStateSend. MediaPopup calls Reader_Tab_DNS.networkState directly, so its call has to change too. I'd still search the project for any other callers of returnScript or networkState. Because the positions of WebView and String change, a caller I miss will stop compiling instead of misbehaving, which is reassuring. A check should confirm that networkStateSend from both activities still calls the named JS function with the quoted state string.